Three problems in the manual reading screen. When the certificate-validation setting is anything other than "no", the connection does not use the configured SSL socket factory. After reading finishes and the button returns to "Start", the next press does not behave as a fresh start. Marking a message as read opens its folder on the UI thread, which can freeze the screen or fail there. Connecting and reading should work reliably.

In the branch where certValidate is set and not "no", I set mail.imaps.socketFactory.class to the DummySSLSocketFactory class but then ask the session for the "imap" store. That property is read only by the imaps provider, so the factory is probably never consulted. Asking for "imaps" makes the store match the property I just set. DummySSLSocketFactory exposes a static getDefault() so JavaMail can load it by name. The other branch I leave alone.

In the completion callback I re-enable mStartButton and set its label back to "Start", but I never reset stopStartToggle. The next press then probably takes the "stop" path even though nothing is running. Setting stopStartToggle to true next to the label reset keeps the flag and the label in step. I still need to check that true is the value the click handler reads as "ready to start".

Marking the message SEEN currently runs right after callGetMessageString is executed, on the calling thread. That means folder.open(READ_WRITE) and setFlag make network calls on the UI thread. It also races with the background fetch, and folder.close(true) may run while getMessageString is still reading. I am moving the block into doInBackground, after getMessageString and before mTts.speak, and using params[0] in place of indexOfMessage. The fetch and the flag change then run in order off the UI thread. A test should check that the message is marked seen only when changeMessageStatusToRead is 1 and only after its text is read. It should also check that the button and flag are back in the start state when reading ends.